The keyboard view's two layout toggles have misleading names. The flag called "shifted" really means the symbols layout is showing, while "alternateMode" is what picks the shifted (upper-case) layout. Anyone reading the swipe and long-press handling or the layout-set setup has to decode this mapping, and the existing comments repeat the confusion. I want the flags and the comments that describe them to say plainly which one means symbols and which means upper case, with no change to how the keyboard behaves.

In KeyboardGestureHandler, onSwipeUp checks `shifted`. If it is set, it goes back to the shifted or lower layout depending on `alternateMode`; otherwise it shows the symbols layout. It then flips `shifted`. onSwipeDown checks `alternateMode` to choose between the lower and shifted layouts and flips it. onLongPress advances layoutIndex, wrapping with modulo over layoutFactories, and picks symbols, shifted or lower by the same two flags. So `shifted` really means symbols mode and `alternateMode` means upper case. The names are close to backwards, and that is the whole problem.

I'll rename them to `symbolsMode` and `upperCaseMode`. Those names match the factory getters they choose between, getSymbolsLayout and getShiftedLayout. I considered leaving the names alone and relying on comments, but the comments already had to explain the mismatch, and the flags are read in several places. The fields are package-private on KeyboardView, so the rename also covers the declaration there and the `alternateMode |= shown == null` line in the layout-set setup, plus its comment. Other readers in the same package still need a check, though the compiler will catch any I miss.

This is a pure rename, so the order of operations stays exactly as it is. onSwipeUp still flips its flag after setLayout, which the inline comment depends on. onSwipeDown still forces a redraw. Nothing is added or removed from the logic. A test should check that swipe up toggles between symbols and whichever letter layout the upper-case flag selects. It should also check that swipe down toggles lower and shifted, that long press keeps the current mode on the next set, and that a first-time layout setup starts in upper case.